The patient list sometimes shows the wrong data after a pull-to-refresh or a fast load-more. A slow earlier response can still arrive after a refresh and be shown. Each result is also judged by whatever the page counter says when it lands, so it can be appended or replaced by mistake, or "has more" can come out wrong. A failed load-more also leaves the counter pointing past the page that failed. Results should match the request that produced them, and refresh should win over any request still pending.

Right now `loadData` adds every new subscription to `disposables` and never cancels an earlier one. Its success callback reads the `page` field at delivery time to decide `append` (page == 1) and `hasMore` (page < totalPage). If `onRefresh` resets `page` to 1 while a page-3 request is still pending, that stale page-3 result arrives and is treated as page 1. It replaces the list with the wrong content. The reverse mix-up can happen during load-more. On failure, `page` has presumably already been advanced by the caller, so the next attempt skips the page that failed.

My fix is to clear `disposables` inside `onRefresh` before loading, so refresh cancels everything pending. In `loadData` I capture `page` into a final `requestPage` and use it for the API call and for both flags. On error, I roll `page` back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`. That way a later refresh or a newer load-more is not undone. I am not cancelling earlier requests on every `loadData` call, because that would drop a load-more still in progress when the next one starts. Two quick load-more calls can therefore still both deliver, and I will update the comment to say so.

Tests should check three things. A pending response is never delivered after a refresh. Each result reports flags based on its own request page. A failed load-more for page N leaves `page` at N-1 unless `page` has moved on since.